The preferences class has a typo in its public setter: it is named setMetricMyDefault instead of setMetricByDefault. It also passes a bare 0 as the SharedPreferences mode, with a comment to explain it. Clean both up so the code reads clearly and the setter's name matches what it does.

PrefsRepository opens "AsphaltPrefs" with the literal 0. A doc comment is there only to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so the comment is no longer needed. The mode value does not change, so prefs keep reading the same file. The setter setMetricMyDefault stores the value under metricByDefaultKey, and the getter next to it reads that same key. The "My" is plainly a typo for "By". I'll rename the setter to setMetricByDefault rather than add an alias, because an alias would keep the wrong name around.

The rename breaks every caller. MainActivity calls it twice: once with false, when it switches to showing US standard, and once with true, when it switches to metric. Both calls need the new name. The body and the key are unchanged, so behaviour stays the same. I still need to search the project for any other callers. There is nothing new for a test to cover beyond the existing round trip through the getter, and the build will catch any call site I miss.